The lounge screen misbehaves in several ways. When more than one lounge page exists, each one shows or hides its header and decides whether it is an event lounge based on whichever page was opened last, not on where it was opened from. After the app is paused and resumed, the lounge's periodic work stops. Tapping an organisation filter repeatedly fires the result handling more than once. A table with no user list can crash the screen. Each lounge page should keep its own origin, survive pause and resume, react once per filter reply, and tolerate empty tables.

Today `onViewCreated` decides whether to hide the section, list header and action layouts, and whether `isEvent` is true, by comparing the companion field `cameFrom` with `HappeningNowFragment2`'s simple name. That field is shared by every `LoungeFragment`. `newInstance` overwrites it, and `HappeningNowFragment2` also sets it directly before building its own fragment. So the last fragment to be created decides the layout for any instance whose view is built afterwards. That includes a back-stack entry whose view is rebuilt, or a fragment restored after its process was killed, when the static value is gone. The origin has to belong to the instance. Fragment arguments are the natural place, because they are per instance and survive recreation. I will write the origin under "arg_from" both in `newInstance` and in the bundle `HappeningNowFragment2` builds. `onViewCreated` will read it into a local `from`, falling back to `cameFrom` when the argument is missing, and use that local for both checks. I am keeping the companion assignment for now because other code may still read it, but the fragment's own decision no longer depends on it.

The timer is cancelled in `onPause`. A cancelled `java.util.Timer` accepts no new tasks, and a fresh one is created only in `onCreateView`. So after a pause and resume that keeps the view, the timer is dead. Anything that schedules on it afterwards probably fails or simply never runs. `onResume` needs a look to see exactly what it schedules. Cancelling belongs with the view's lifetime, so I will move the cancel to `onDestroyView`, which pairs with the creation in `onCreateView`. The cost is that the timer keeps running while the fragment is paused but its view still exists. That seems acceptable for what the screen does.

In the filter click path, every tap calls `submitInteraction` and then attaches a new `OrganisationFilterObserver` to `interactionResponse` and a new `ResponseObserver` to `error`. Observers pile up for the view's lifetime, so one reply is handled once per earlier tap. A freshly attached observer is also handed the last stored value straight away, which replays the previous reply. I will register both only when `interactionResponse.hasObservers()` is false. Because the observers are bound to `viewLifecycleOwner`, they are removed when the view is destroyed, so the check resets for each new view. One thing to check: if this view model is shared with another screen that also observes `interactionResponse`, the guard would skip registration here. The scope of `userInteractionViewModel` needs confirming.

The `loungeError` observer is currently attached after the if/else, so it runs even in the branch that only prints "Error room2". I will move it inside the successful branch next to the `loungeResponse` observer. Then error handling is registered together with the request it belongs to, and not on the path where no lounge request is set up.

The loop that checks whether the sender already sits at a table does `loungetable.channelUsers!!.size`. It crashes when a table arrives without a user list. I will use the safe size, defaulting to 0. An absent list then counts as "user absent", which matches an empty table. The `!!` on individual elements inside the loop stays as it is.

Tests should cover a few cases. Two lounge fragments created with different origins should each keep their own header visibility and `isEvent`, including after recreation from saved state. Pausing and resuming should leave the periodic work running, and destroying the view should stop it. Tapping a filter several times should produce exactly one handler call per reply. A table with null `channelUsers` should not crash.